The title observer's notify callback names its parameters s, m and o. Those single letters make it hard to see what each one holds. Rename them to descriptive names so the callback is easier to read and maintain. Its behaviour must not change.

Today notify(s, m, o) works out three conditions. The message must be Section.Message.END_UPDATE. The section's meta.remoteid must match page.section.meta.remoteid. The section's title must be non-null and differ from titleText.text. Only when all three hold does it post an update. The logic is fine, but with one-letter names a reader has to look back at the signature to tell the section from the message and the unused extra argument. I'll rename them to section, message and arg. These echo the types and the existing comment, and arg stays generic because this method never reads it.

This is an override, so the parameter names don't affect dispatch. Positional callers are unaffected. Kotlin may warn if the names differ from the interface's own names, and any caller using named arguments would break, so I still need to check that declaration. Every use in the body must be renamed along with the signature. There is no new behaviour for a test to cover. The existing checks on END_UPDATE, remoteid matching and title comparison should simply keep passing.